The docx SAX handler's fields and accessors have names that say nothing true about what they hold. Header/footer reference handling goes through "drawing group" and "table stack" accessors, though it really stores the current header/footer and reads the section-properties stack. This misleads anyone reading or extending the parser. The names should match the data, with parsing behaviour unchanged.

Right now HeaderReferenceHandler builds a HeaderFooter for the reference and stores it with DocxSaxHandler.setDrawingGroup. It reads the current section with getTableStack().peek(), casts it to SectionList and calls addHeaderFooter. In end() it clears the value with setDrawingGroup(null). The data itself is right: that field is typed HeaderFooter, and the top of that stack is a SectionList. Only the names are wrong. FooterReferenceHandler and several other sectPr child handlers (PageSizeHandler, RtlGutterHandler, TitlePageHandler, ColumnHandler and others) have the same confusion, so all of them have to move together.

I'm renaming the fields and accessors on DocxSaxHandler itself, so drawingGroup becomes headerFooter and the stack behind getTableStack becomes sectionPropertiesStack. I'm not adding wrapper aliases, because keeping the old misleading names alongside would defeat the point. The rename has to be mechanical so that each accessor still refers to the same object as before. A caller I miss might still compile, since DocxSaxHandler keeps a field named tableStack, so something could be left behind silently. A test should parse a document with header and footer references and confirm that each section still collects the same headers and footers, and that the header/footer field is null once the element ends.